The sign-up/edit-profile screen and the login screen pass field values and validation results around in maps keyed by bare integers: 3000 for name, 1000 for email, 2000 for password. Each screen, its presenter and the contract docs repeat these numbers by hand, with comments explaining what they mean. A typo or a change in one place would quietly break error display or send the wrong data to the server. The keys should be defined once, shared and named, so every place that reads or writes them plainly agrees.

Today SignUpActivity reads validation errors from the map with get(3000), get(1000) and get(2000). It also builds its onDone inputs with the same literals. SignUpPresenter writes and reads those same numbers. The login activity and presenter use 1000 and 2000 for email and password. A comment is the only thing tying each number to its field. Nothing stops one side from drifting, and a mismatch would simply produce a null lookup with no error.

I'll use named constants on ValidationUtils: FULL_NAME_ID, EMAIL_ID and PASSWORD_ID. ValidationUtils already owns the validators that produce these results, so it is the natural home. Both flows use it, so login and sign-up share one definition. An enum key would be tidier, but it would change the Map<Integer, …> signatures in SignUpContract and LoginContract. Integer constants keep those interfaces intact. The explanatory comments about the numbers go away or get reworded to refer to the names.

Behaviour must not change. In edit mode the email key is still omitted, so the presenter calls updateUser rather than register. An empty password is still left out, so containsKey on the password key picks the name-only updateUser. While in the login activity I'll also swap the repeated "LoginActivity" log tag and the "email" permission literal for constants, which is probably needed in that file anyway. A test should check that the keys the view writes match the keys the presenter reads. It should cover register versus both updateUser forms, and errors being routed to the right field.